BurnActivity builds the shared interstitial ad from the activity itself. The ad sits in a static field that outlives that activity, so the first BurnActivity to create it stays referenced after it is destroyed, which leaks it. The shared ad should no longer hold onto any single activity instance.

In two places, the ad-showing path and the setup that creates adManager, BurnActivity checks whether InterstitialAdHelper.interstitialAd is null. If it is, it constructs a new FullScreenAd(this) and attaches an InterstitialAdListener. The comment says the interstitial is static, is shared across activity instances and is created only once. So whichever BurnActivity gets there first becomes the context that the long-lived ad keeps. When that activity is destroyed on rotation or finish, the ad still points at it, along with its view hierarchy.

The smallest fix is to pass getApplicationContext() in both places, because the application context lives as long as the static field. The alternative is to null the static field in onDestroy. That would defeat the create-once sharing, and it would force a fresh load on every instance. One thing still needs a look: whether FullScreenAd uses its context for anything that requires an activity, such as launching or showing UI. If it does, showing may need the current activity passed separately. A test could create and destroy a BurnActivity and then check that the shared ad's context is the application context.